The payment method list has no test covering its header. Without one, a regression could go unnoticed where the title no longer names the payment screen, or where the back arrow is missing or fails to cancel. The wanted outcome is a check that the header shows the "payment" title, and that tapping the back arrow closes the screen, reports a cancelled result and opens no extra payment request.

The other tests in PaymentJobsTest drive the flow through miniAppPays, which hands back the payment activity and the method list. They check answers, result codes and server request counts, but none of them looks at the header. I want one test that reads the tvTitle text and compares it with R.string.payment_sdk_common_payment. It should also confirm that icLeftIcon is shown and has a drawable, since an arrow with no image is as bad as no arrow at all.

For the tap, I first idle the main looper for 700 ms. That probably lets any entry animation or tap debounce settle before the touch. I then use the project's touch helper instead of performClick, so the tap follows a real input path. After it the activity should be finishing with RESULT_CANCELED. The server's payment request count should still equal opened, which proves that backing out leaves no new payment behind.